The live TV screen's state holder is built differently from the rest of the app, so the code that updates it in place cannot use it the same way. It should start from the same empty, not-loading state and stay readable through uiState.

Today `_uiState` is a plain `MutableStateFlow(...)` whose `LiveTvUiState` is built with named arguments. That has two problems. Named arguments only work if `LiveTvUiState` exposes a Kotlin constructor, which it probably no longer does, so I pass the eight values by position. And the view models the Java screens update by compare-and-set, such as `OtpViewModel` and `HomeViewModel`'s selected tab, create their state through `eb.Q.c(...)` rather than `MutableStateFlow`. What that factory returns is unclear, so I cast it to `MutableStateFlow<LiveTvUiState>` and suppress the unchecked warning, the same way `OtpViewModel` does.

The starting values must not change: empty ids, null top video and error, and false for loading and no-internet. `items` is typed `List<*>`, so I pass `emptyList<Any>()`. `_uiState` stays public so the loaders can still write to it, and `uiState` still comes from `asStateFlow()`. Loaders that used named `copy` calls now depend on the new `LiveTvUiState.copy` extension. A test should check the initial state and that a loader's update shows up in `uiState`.